When the app picker runs inside a migration flow, pressing its footer button only writes permission states and leaves the picker. The migration host gets no word of the chosen apps and cannot continue its own session. The host should receive the selection and take over from there. The footer button should also read as a continue action, with a label that suits iOS or non-iOS sources.

Right now the footer's primaryAction calls close(). If there are selections and the activity is a PermissionWriter, close() pushes the selections through setPermissionStates, then runs the rest of its teardown. A migration host never learns what was picked. Its session is the one showing the picker, so it needs the selection handed to it and should dismiss the picker itself. Letting the picker leave on its own would fight with the host's navigation. So in close() I first check whether selections is non-null and the activity implements an AppSelectionListener. If so, I call onAppsSelected(selections) and return early, skipping the permission write and the picker's own exit. Hosts that are not listeners, or cases where selections is null, still take the existing path.

The footer also gets its text from getContinueLabelRes(isIos) through getText. That resource method and the listener interface both still have to be created, and the migration activity has to implement the listener.

A test should check two things. A listener host receives exactly the selections and the picker does not close itself. A PermissionWriter-only host keeps its current behavior.